The back-navigation timeout in the ECG Wecardio screen can fire more than once, or after the screen is gone. Calling it again leaves earlier timeouts armed, and they can still run after the view is destroyed. Only the latest timeout should be pending, and nothing should fire once the view is torn down.

Right now `backTimer()` builds a new `Handler`, stores it in the `handler` field and posts a delayed runnable. A second call just overwrites the field. The runnable posted through the old handler stays queued, and nothing can reach it anymore. Its own comment already says that only the latest one can be cancelled. Also, nothing in the fragment cancels pending work when the view goes away, so a late runnable can act on a dead view.

I'm keeping the shape of `backTimer()`. I'll clear the old handler with `removeCallbacksAndMessages(null)` before replacing it, and do the same in a new `onDestroyView()` override before calling super. Reusing one handler would also work, but clearing before reassigning is the smaller change. It must null-check because `handler` may never have been set. A test should call `backTimer()` twice and check that the runnable fires once, and that nothing fires after the view is destroyed. I'll also update the comment.